The location listener and the location view model are hard to read and maintain. They rely on home-grown wrapper types for the coordinate pair, the success callback and the preferences holder, and they publish through a LiveData method with an unclear name. Nearby code has already moved to the standard Kotlin, androidx lifecycle and shared settings and util packages, so this code should use the same well-known types too. The behaviour must stay the same: the callback fires on a fix, both coordinates are cached, and a location value is published.

When a fix arrives, `onLocationChanged` first clears pending messages on the view model's handler so the timeout from `requestLocation` does not fire. If the callback is non-null, it invokes it with `Boolean.TRUE`. It then writes latitude and longitude as strings under `SP_KEY_LAST_LOCATION_GEO_LAT` and `SP_KEY_LAST_LOCATION_GEO_LONG`. It builds two separate coordinate objects, one for `lastGeo` and one wrapped in a `LocationData`, and pushes the `LocationData` through `locationLive.f(...)`. The callback type `BindingInflater`, the `GeoPoint` holder, the `prefs.AppPreferences.preferences` field and the `f` method on the LiveData all have unclear names. The cached-location path in `LocationViewModel` uses the same set.

I'll type the callback as `Function1` and the coordinates as `kotlin.Pair`. The view model will extend `ViewModel` and hold a `MutableLiveData<LocationData>`, published with `setValue`. Preferences come from `app.settings.AppPreferences.prefs`, and `Checks` comes from `util`. I'm using the standard types directly and not renaming the wrappers, because the rest of the project already talks in these types. `LocationData`, the view model and `RootActivity` have to move together, since they share the fields and constructor signatures.

There are a few edge cases. `LocationData` compares and hashes `geo`, so `Pair` needs value equality on its components. That holds for `Pair`, but anything that still reads `GeoPoint`-specific accessors from `lastGeo` or `geo` needs a look. `setValue` requires the main thread. Listener callbacks probably arrive on the looper that registered them, but I should confirm how `requestLocationUpdates` is called. The null check on the callback and the order of the steps (report success, then store) stay as they are.

A test should check that a fix:
- clears the handler's pending timeout
- invokes a non-null callback with TRUE
- tolerates a null callback
- stores both preference strings
- publishes a `LocationData` equal to one built from `Pair(lat, long)`